The payment transfer test in DistributorScreenTest looks up the mobile-number table row on the form twice, once to find the contact icon and again to read the filled mobile field. Each time it uses an inline cast. The repetition makes the test harder to read and maintain, so the row should be fetched once and reused.

In paymentTransferMovesTheMainWalletsOnly, the test gets the tableRow1my row from the Payment Transfer dialog and casts it to TableRow to reach the icon at child index 1. After a contact is picked from the list dialog, it does the same lookup and cast again to get the EditText at child index 0. The second lookup adds nothing. The form dialog is the same object both times, since the wait only checks that a different dialog holding ListView01 has become the latest one. So the row reference stays valid after the picker closes.

I'll hold the row in a local TableRow, mobileRow. I'll type it through findViewById's generic return so no explicit cast to TableRow is needed, then take both children from it. The EditText cast stays, because getChildAt returns a plain View. The test's behaviour should not change. It still checks that the icon is shown and has width, that the picker lists "Kiran Desai|Meena Joshi", that "9000000901" fills the field, and that the confirm message reports the transfer of Rs 260. No other code needs to change.